The StrategyScreensTest fixture that seeds two album pictures is supposed to give "a.jpg" a later added date than "b.jpg", but the DATE_ADDED values passed on insert do not hold, so both pictures end up with whatever time the insert happens. The test then depends on timing rather than a fixed ordering. The fixture should reliably store the intended dates so the ordering it checks stays deterministic.

Right now twoAlbumPictures puts MIME_TYPE, DISPLAY_NAME and DATE_ADDED into one ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for each name. The media store under Robolectric stamps the current second into DATE_ADDED at insert time, overriding what I pass, so "a.jpg" (meant to be 2) and "b.jpg" (meant to be 1) probably both get the same or insertion-order timestamps. Any ordering the activity derives from DATE_ADDED is therefore not what the fixture intends.

Since insert ignores the value, I insert without relying on DATE_ADDED and then immediately update the returned Uri with a separate ContentValues holding only DATE_ADDED; an update is not restamped. I keep the shared image values for name and MIME type, pull the content resolver into a local to avoid repeating the long chain, and add a short comment explaining why the two-step write exists, since it looks redundant otherwise. The ContentResolver import is needed. The tests using this fixture should then see "a.jpg" as the newer picture regardless of how fast the inserts run.